The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) for the response code and needs a comment to say what they mean. Readers must trust that the comment matches the SDK. The handler should read in terms of the SDK's own named result codes, with the same reporting behaviour.

Right now onResp switches on resp.errCode using the literals 0, -1 and -2. It forwards the same literal to Analytics.sendCode under "WEIXIN_PAY". Any other code is not reported, and the activity then finishes. The only link between those numbers and their meaning is a comment naming BaseResp.ErrCode ERR_OK, ERR_COMM and ERR_USER_CANCEL. Nothing checks that comment, so it could drift from the SDK.

I'll switch on the BaseResp.ErrCode constants directly and pass the same constant to sendCode. That way the case label and the reported value can't disagree. The constants must be compile-time int constants to be usable as case labels. I believe they are, but it's worth confirming at build time. I'll cut the comment down to the part the code can't say: unlisted codes are ignored and the activity still finishes. A test should pin down that each of the three codes reports the same integer as before, and that any other code reports nothing but still calls finish().